In the static include setup of CalendarBinding2, the header include is not listed first; it sits after one of the date format display includes. I want the included layouts registered with header first, while each view index still maps to the same layout, so the list reads consistently and matches the binding's other include handling.

The static block builds `sIncludes` with 35 slots and calls `setIncludes` on root 0 with three parallel arrays: layout names, view indices and layout resource ids. Right now the first entry is date_format_display at index 8 and header at index 9 comes second, followed by date_format_display at 17 and 22. The mapping itself is correct. Only the order of the entries is off, and I suspect the rest of the binding expects header first. I have not confirmed that yet.

The fix is to swap the first two entries in all three arrays together, so header, 9 and `R.layout.header` stay lined up, and so do date_format_display, 8 and `R.layout.date_format_display`. Reordering only one array would map index 9 to the wrong layout and probably cause a cast failure when the bindings are built. The slot count of 35, the four entries and the `sViewsWithIds` entries do not change. I still need to check that the include binding fields and the constructor's lookups by index don't depend on the old order. A test should inflate the fragment and confirm that the binding at index 9 is a header binding and that 8, 17 and 22 are date format display bindings.